The listener for the song player screen is written against types whose meaning is unclear, such as r2_2.c_2, j3_2 and o1_2. Its callbacks have one- or two-letter names like G, W and g0, so no one can tell which player event each one handles. The rest of the song screen now uses the ExoPlayer and Kotlin runtime types directly. This listener needs to do the same, so that it still compiles, can be registered with the player, and can be read and extended. Playback behaviour must not change.

Today PlayerListener implements r2_2.c_2 and overrides a long list of methods named C, G, M, N, P, Q, R and so on. Every body is empty except f0, which passes its argument and the string "mediaMetadata" to k_2.f. Registering the listener therefore does nothing to playback. But nobody can tell from a name like X(q2_2) or W(int, d_2, d_2) which event it is. The class comment tells readers to add handling "to the matching override", and that advice is useless while the overrides are unreadable.

The real driver is that the surrounding code is moving to the library types. PlaySongActivity now holds a SimpleExoPlayer and imports MediaItem and DefaultRenderersFactory. SongAdapter and SongClickAction now call Intrinsics.checkNotNullParameter instead of k_2.f. With the player typed as SimpleExoPlayer, the listener has to implement Player.Listener, or it cannot be passed to the player at all.

I could keep an in-between interface and adapt it. Implementing Player.Listener directly is simpler and matches what the activity and adapter already do, so I will do that. Each override then carries the library's own name and parameter types: onPlaybackStateChanged, onIsPlayingChanged, onMediaItemTransition, onVideoSizeChanged, onMetadata, and the rest. The one non-empty body becomes Intrinsics.checkNotNullParameter(mediaMetadata, "mediaMetadata") inside onMediaMetadataChanged, which keeps the same argument check.

The mapping is not one-to-one, and that is where care is needed. W took the reason int first and then two position objects. onPositionDiscontinuity takes the two PositionInfo values first and the reason last. g0(int, boolean) becomes onPlayerStateChanged(boolean, int), so the parameters swap. The tracks callback M took a single object. onTracksChanged takes a TrackGroupArray and a TrackSelectionArray. i0 took only the events, while onEvents also receives the Player. Some old callbacks collapse together. Y and d0 both took the same error type and become the single onPlayerError(ExoPlaybackException). x(o6.c_2) and e0(List) reduce to one onCues(List). Of the no-argument y and v, only onSeekProcessed remains. Because every dropped body was empty, merging them loses no behaviour.

The parameter types I choose have to match the ExoPlayer version on the build path exactly. That includes ExoPlaybackException for onPlayerError and the two-array form of onTracksChanged. The @Override annotations will reject any mismatch at compile time. I still need to check the dependency version, and confirm that none of these methods are deprecated away or missing there. Outside this file, I need to check where the listener is attached. That is probably in PlaySongActivity. Every other place that referenced the r2_2 and j5 types must also move to the exoplayer2 classes, or the project will not build.

For tests, the main guarantee is that the class compiles against Player.Listener and can be added to a SimpleExoPlayer with playback unchanged. A focused check should call onMediaMetadataChanged with a MediaMetadata and confirm it returns normally. A second check should pass null and confirm it throws, which pins down that the parameter check is preserved. Beyond that, a smoke test of opening the song screen and playing a track confirms the listener introduces no side effects.